On the ten-yuan goods list, the handling of a paging response depends on whatever page the shared page counter says when the response comes back, not on the page that was actually requested. If the user pulls to refresh while a load-more request is still in flight, or the other way round, responses can be treated as the wrong page. A late page can then replace the whole list, or the counter can drift. Also, a failed load-more request leaves the counter advanced, so a page gets skipped. Each response should be handled according to its own page.

Right now doTenYuan(int i) sends a request for page i, but its success listener branches on the static Apps.Page. State 0 on page 1 shows sMsg in txtMsgGoodsTen. State 0 on a later page toasts and decrements Apps.Page. Otherwise page 1 replaces goodsTenGson and later pages probably append. Apps.Page is global and mutable, and onLoadMore presumably bumps it before calling. So by the time a response arrives it may no longer match i. The obvious case is a refresh that resets it to 1 while page 3 is loading. Page 3's data would then be parsed as a replacement for the list.

My fix is to capture i as final and branch on i in the listener, since i is the page that was really requested. I am not tracking a request id or cancelling older requests through the queue. That would mean touching other code, and this fixes the mismatch locally. The rollback on an empty later page has to be guarded as well. I only decrement Apps.Page when it still equals i. Otherwise a stale empty response could undo a newer refresh or a newer increment. The error listener currently only dismisses the dialog, toasts and logs, so a failed load-more leaves the counter one page ahead. I apply the same guarded decrement there, with i != 1, so page 1 never goes to 0. The comment above the branches needs rewording to say the request's page is used.

Tests should cover three things. A page-2 response arriving after a reset to page 1 must not replace the list or move the counter. An empty later page should roll back only when the counter still matches. A network error on page 2 should let the next pull retry page 2.